The static field in StringDecoder that holds the app.cache.store.io.pool.StringDecoder2 component is named securePrefs, which misdescribes what it holds. It should be renamed to reflect that it is a task pool, so readers and call sites aren't misled about what the component is.

StringDecoder exposes a set of public static component references that one initializer fills in by calling app.getComponent for each type in order. The first of these holds an app.cache.store.io.pool.StringDecoder2 instance but is called securePrefs. Its type sits in a pool package, so the name suggests preferences storage when the object is probably a pool of tasks. I want the field called taskPool, and I want the assignment in the initializer to use the new name. The lookup order, the type and the rest of the fields stay as they are, so the initialization behaviour described in the comments is unchanged. That includes one failing lookup blocking the rest.

The field is public, so every reader of StringDecoder.securePrefs elsewhere has to move to taskPool in the same change or the build breaks. I need to search the project for all references, including any reflective or string-based access that the compiler won't catch. A rename with no behaviour change doesn't need a new test. Existing tests that touch this field should still pass once they use the new name.